Two lambda branches in ComposeItemRenderer cast their scope arguments to the opaque types `ji` and `ss2`. That hides which Compose scope each branch really gets. The casts should name the real Compose scope types so the rendering code is readable and type-correct.

In the album-rendering branch, `playbackState` is cast to `ji` and stored as `downloadCallback`. The name suggests a callback, but the value is probably the scope handed into an animated-visibility content lambda, so the correct type is Compose's `AnimatedVisibilityScope`. In the default branch, `scopeArg` is cast to `ss2`. It sits next to an `index` argument, a composer and a `changed` int, which is the usual shape of a lazy list `itemsIndexed` content lambda. That makes `LazyItemScope` the probable real type. I'll replace both casts with the framework interfaces and add the two imports, leaving the local names as they are.

I need to check that `ji` and `ss2` really are those scope types or compatible with them. If not, the new casts would throw ClassCastException at runtime. I should also check that nothing later in these branches calls members that exist only on the old types. No other file needs changes. The test that matters is a runtime one: render an album item and a lazy list item, and confirm both compose without a cast failure.